Several methods in this driver give locals vague names. `temp` alone means three unrelated things: a date-range index offset, a few hex digits, and an anchor element. A string is called `tempStr`. An element called `jobList` holds the content of a single posting, not a list. This makes the URI conversion, the hex decoding and the XML building hard to follow and easy to misread when making changes. Each of these locals should have a name that says what it holds. The generated URLs, decoded text and XML output must stay exactly the same.

The name `temp` appears in three unrelated scopes here. In the URI conversion, `int temp` starts at 0 and becomes 2 only in the 기간선택 branch. That branch adds start and end date segments to the path, so searchId, search text and page sit two slots further along. The comment there explains this, but the name itself does not. In the hex-decoding block, `String temp` holds the first 4 or 2 characters of a `%`-separated group before `Integer.parseInt(..., 16)`. In the list parser, `Element temp` is the first `a` element in a cell. Its `href` gives the `pk=` detail key, and its last child gives the subject text. Reading any one of these requires tracing back to the assignment.

Two other names are unclear too. In the attachment loop, `tempStr` is the file link's `href`. It goes through `convertString`, has `amp;` stripped, and is joined to `info.baseUrl()` to form `file_url`. In the detail builder, `jobList` is the `채용_공고내용` element. Exactly one `정보` job element goes into it, so calling it a list suggests the wrong structure. It also looks as if it might share a role with the list method's variables, which it does not.

I'm choosing plain renames: `dateShift`, `hexDigits`, `linkElement`, `fileHref` and `jobContent`. The code suggests bigger clean-ups. The hex block could be swapped for a standard URL decoder, or the index arithmetic could be pulled into a helper. Both would change behaviour in ways that need their own review. The decoder here treats a group of four hex digits as a single UTF-16 code unit, and falls back to two digits otherwise, which a standard decoder would not do. I want zero behavioural change, so only the identifiers move. The values, the index expressions `5 + dateShift`, `6 + dateShift` and `7 + dateShift`, and the `return 0` fallthrough all stay as they are.

The things to watch are scoping and collisions. Each new name must not shadow or clash with another local already in scope. The decoding block already has `hexStr`, `korStr` and `parseStr`, and `hexDigits` sits beside them without conflict. In the cell loop there are `link_list`, `cell` and `detail_num`. `linkElement` must replace both uses, the `getAttribute("href")` call and the `getLastChild()` call, or the code will not compile. `jobContent` must be renamed at its declaration, its creation, its append to root, and the final `appendChild(job)`. The comment in the 기간선택 branch names the variable, so it has to be updated or it will point at a name that no longer exists.

No other file should need to change, because these are all method locals and nothing outside the methods can reference them. I still want to grep for leftover `temp` and `jobList` uses inside these methods, to make sure no reference was missed. I also need to check that other methods using their own `temp` are left alone on purpose.

A regression test should pin down the outputs that would reveal a mistaken rename. The first case is a 10-segment 기간선택 list path, where `convertUri_` must take searchId, search text and page from indexes 7, 8 and 9. The second is an 8-segment path, where it must take them from 5, 6 and 7. The test should also cover a string mixing four-digit and two-digit hex groups through the decoder, and a detail page with attachments. The resulting `file_url`, `DETAIL` attribute and subject text should all match the current output exactly.